The multi-purpose callback behind many small lambdas (preview stream state, GeoJSON and polymorphic descriptor builders, disposable effects, camera graph creation, heading taps, semantics, outline clipping and the log-record reader) casts its arguments to project-local types. Those types do not match what its callers actually hand it, which are Compose, CameraX, camera-pipe and kotlinx.serialization objects. Some descriptor elements are also given serializers where descriptors are expected. Each branch should accept the real argument types and build descriptors from real descriptors, while keeping its current behaviour: element order and flags, the alpha rule, and the outline handling.

Today each case of SwitchingCallback.invoke casts `arg` to a local type. The stream-state branch casts to StreamingState and compares against StreamingState.STREAMING. The descriptor branches cast to SerialDescriptorBuilder. The effect branches (9, 22, 23 and default) cast to PushMessage. Case 12 casts to CameraGraphConfig, case 26 to LayoutRequest, case 27 to TableBuilder, and case 28 works with OutlineShape, ShapeOutline and RectOutline. The lambdas are probably invoked by library code: a PreviewView observer, buildClassSerialDescriptor, DisposableEffect, CameraPipe, a pointer handler, semantics. If so, every one of these casts would fail with ClassCastException at the first call. The descriptor cases have a second problem. They pass `bboxSerializer.serializer()` and similar as the element, which is a serializer and not a descriptor.

The root cause is that the branches were typed against look-alike local classes instead of the types the callers really pass. So I am retyping each branch to the real one. That means PreviewView.StreamState, ClassSerialDescriptorBuilder with `getDescriptor()` for each element that was given a serializer, and SerialDescriptor for the list holders' descriptor. It also means DisposableEffectScope, CameraGraph.Config, Offset, SemanticsPropertyReceiver, and Outline with its Rectangle, Rounded and Generic subclasses and their getters. Wrapping or adapting the library objects into the old local types would keep the mismatch alive and add conversion code for no gain. I keep the static SerialDescriptorBuilder.addElement helper, because it only needs the builder and the descriptor. The imports for the local look-alikes go away. Some remaining helpers have unclear short names, such as o_2.h for the composition-local lookup and the g4, fi, uh and bi classes in cases 8 and 28. I use them where they are the actual implementations. ChannelEvent moves to app.state3, matching the other files that already use that package.

Behaviour has to stay the same wherever the old code was right. The addElement calls keep their order and their flags (12 for required elements, 4 for the optional `properties`, `id` and `bbox` of a feature), since the order sets the indices. Preview alpha stays 1 only for STREAMING. In case 28, any outline that is not Rectangle, Rounded or Generic still throws SdkException, and the bottom strip is still built from the packed size's high and low 32 bits.

Case 16 needs care. The base name for "kotlinx.serialization.Polymorphic<…>" now comes from `main.getBaseClass().getSimpleName()`, which is probably what the library itself uses. The placeholder descriptor takes an empty SerialDescriptor array. Annotations go through `setAnnotations(types)`, with the list obtained via PolymorphicValueSerializer.types(main), and they are still set after both elements. In case 6 I read `getState().getValue()` and `data()`, then close `cursor.inner` quietly, keeping the null check.

Other code has to follow. HeadingUpdate is now built without the extra null argument and takes an Offset, so its constructor needs a look. The new scene.ResolvedHandle has a null-tolerant static `release`, and locals.ServiceKey provides a static composition local with a null default. The resolved handle may therefore be absent, and release must stay a no-op in that case. ChannelEventWrapper now holds an app.state3.ChannelEvent.

Tests should pin these points. For each GeoJSON descriptor, check element names, indices and optionality. For the polymorphic descriptor, check the serial name and that annotations equal the types list. For the preview, check alpha 1 for STREAMING and 0 for IDLE. For the outline branch, use each of the three Outline kinds and check that the combined path differs from the source path only by the bottom strip. For case 6, check that a null data value closes nothing.